On the cellar Amend Product screen for cans, picking a new sell-by date and pressing Update does not reliably send the picked date. The same date-picker problem shows up when adding stock. The chosen date should be saved on OK, and Cancel should leave the earlier date untouched, so product and barrel sell-by dates stay correct.

The existing test for cans only opens Citra Can, taps Update and checks that we get back to "Cellar Cans currently on". It never touches the date, so it cannot tell whether the picked sell-by date reaches the store. The date dialog's OK and CANCEL need to behave properly. A pick should count only when OK is pressed. CANCEL should keep the earlier value. The dialog should close either way. This probably means the date-field code that these screens share needs rework, which I still need to look at.

I'm extending the cans test to open the date field showing 31/03/2027 and wait for "Select date". It then picks day 20, presses OK, and waits until the dialog is gone before tapping Update. After that it waits for product 7's sellby in the store to start with "20-", then checks the return to the cans list. In the stock test I'll pin down that CANCEL discards a pick and OK commits one. The on-site test also gains a wait for the dialog to close.